The archive test reaches into the directory breadcrumb's binding through an unclear field name, `case__4`, and needs a cast to TextView to read its text color. The breadcrumb title should be reachable as a plainly named, properly typed field, so the test reads clearly and no longer depends on an opaque name.

The test checks that the single root breadcrumb, a DirectoryTitleView titled "photos.zip", shows its text in colorPrimary, and then clicks it. Right now it gets the label through `root.binding.case__4`. That field's name is unclear and its declared type is not TextView, so reading currentTextColor needs a cast. The directory_title binding now exposes `title` as a TextView, along with `icon` and `rootView`. With that, I can use `root.binding.title` for both the color assertion and the performClick, and drop the cast.

Once the cast is gone, the android.widget.TextView import in this file has no other user in the lines I can see, so I remove it. The assertions themselves stay the same. The crumb count is still 1, the title is still "photos.zip", the color is still colorPrimary, and after clicking titleText the current directory is ArchivePathUtils.ROOT and rootLayout is GONE. The vault tests get the same treatment from `case__4`/`if__4` to `recyclerView`/`selectButton`. Any other references to the old binding names elsewhere probably still need a look.